The message item bindings still refer to layout resources under the old app.im package. The project now lives under com.lorledor.message, and new UI code such as the image message binder imports the binding from that package. The layout references need to resolve against the current package's R class so the message list builds and inflates correctly.

Today ItemImageMessageBinding's deprecated inflate and bind overloads pass app.im.R.layout.item_image_message to inflateInternal and bind. The text, information and hello-text bindings do the same. Once the application's resource package becomes com.lorledor.message, app.im.R probably no longer exists, so these references either fail to compile or point at a stale class. The binder code already imports com.lorledor.message.databinding.ItemImageMessageBinding and calls inflate(inflater, parent, false). So the R reference has to follow the package.

I only swap the fully qualified R prefix to com.lorledor.message.R in each call and leave the logic alone. That includes the cast in bind, which still expects a view inflated from item_image_message. A targeted import or alias would hide the mismatch, and the other binding classes need the same edit so nothing keeps referring to app.im. I still need to check the namespace or applicationId in the build configuration and any remaining app.im usages. A test should inflate ItemImageMessageBinding through the binder and confirm it binds without a cast failure.